The payment orchestrator class is named PaymentContext2. The trailing "2" says nothing about what the class does, and it makes every call site look like a leftover second copy. Every other context in the SDK has a plain descriptive name. I want the class to carry the plain name PaymentContext across the SDK. Consumption, recharge, QR and user-center behaviour must stay exactly the same, so readers and plugin authors stop wondering whether a "PaymentContext1" exists somewhere.

Right now RechargeCallback holds a PaymentContext2 field and takes one in its constructor. In each outcome branch it calls the static PaymentContext2.deliver to hand an ApiResult to the caller. Those outcomes are third-consume success, the 1509 result, and the general "Consume Fail" path that copies the code and message. After delivering, it calls destroy on the context. Nothing is wrong with that behaviour. The only problem is the name, so this is purely a rename of the type and of the class that declares it.

I'm renaming the class itself rather than adding a PaymentContext subclass or wrapper that leaves PaymentContext2 in place. A wrapper would keep two names for the same thing, and the static helpers deliver, getQrCode and evaluateCoin would still have to be reached through the old name. The class is final anyway, so subclassing isn't an option. The class and its constructor get the new name. Then every reference follows. That includes the typed field and constructor parameter here and the static calls in this file. Elsewhere, imports and static calls change in QrPaymentState, ConsumePayCallback and ConsumeFragment, and casts and fields change in PluginContextProxy, UserCenterFragment and NoxPaySdk, where the instance is built and registered.

The registry key "payment_context" stays the same, so anything that looks the context up by string keeps working. The risks are references I miss, which the compiler will catch, and reflection or plugin code that names the class by string, which I still need to search for. For tests, building is the main check. I'd also pin the three RechargeCallback branches: each should deliver the expected code with the consume entity attached, and then destroy the context.